In DependencyProvider, the C2C checks branch still reads the singleton through `C2CComponents.instance`, but the shared holder is now exposed as `INSTANCE`. This call site needs to point at the current field name so the module compiles and resolves the same C2C components.

In this branch the code takes the `C2CComponents` singleton and reads the feature component from it with `getC2cFeatureComponent2()`. Next it pulls the initial-params component from `c2cInitialParamsComponentLazy` using `delegates[2]`, and it throws if that value is null, before the checks graph is built. The singleton is read through the lowercase `instance` field, and that accessor name is now `INSTANCE`. The fix is to reference `C2CComponents.INSTANCE` and nothing more. The ordering comment still holds: the feature component is read first, the params component is read lazily second, and only the params component gets a null check.

Other call sites are being moved along with this one. Some holders switch to `INSTANCE`, some switch to `instance`, and some getters are renamed. So I won't generalize from this case. I'll match each holder's real declaration. The rest of the `C2CComponents` usage in this branch, meaning `getC2cFeatureComponent2`, `c2cInitialParamsComponentLazy` and `delegates`, probably still needs checking against the current class. A compile of the module is the main check. A test could confirm that this branch still throws when the params component is null, and that otherwise it builds using the same feature component.